The logged-in test in MeTest stops once it has checked that the user data is cached and the login button is hidden. It never checks what happens when the logged-in user taps the profile area in the header. Add test coverage that tapping it after login moves the main screen's bottom navigation to the expected tab. That way a break in this path gets caught.

Right now the test ends after confirming the nickname "小满", the cached "Deng" object, and that bt_login is GONE. Nothing covers the deng_layout view in the header once the user is logged in. I expect a click on it to switch the main activity's bottom navigation to another tab, but no test pins that down. The simplest check is the EasyNavigationBar's getCurSelect() value, read through findViewById(R.id.navigationBar) on main. Checking a fragment or a launched activity is less direct, and the selected index is what the user actually sees change.

I extend the existing test rather than write a new one, because the logged-in state is already set up there. After performClick I call idle(500) so any posted or delayed work can run before I assert. The expected index is 3. It is probably the "me" tab, but I should confirm that against the tab order configured for the navigation bar. The test needs the EasyNavigationBar import and nothing else.